When the deadline fetch in the task repository's continuation suspends, the suspension isn't recognised, so the marker is probably boxed in a Result instead of being handed back. The caller should suspend properly, and only finished values should be wrapped.

The continuation sets the sign bit on label, calls repository.fetchDeadline(this), and compares the outcome by reference against SuspendState.COROUTINE_SUSPENDED from app.continuation. A match is returned unchanged, and anything else becomes new Result(outcome). The coroutine machinery behind fetchDeadline probably returns the real Kotlin marker, which is a different object from the app-local enum constant. If so, the identity check never matches and a suspended call gets wrapped as though it had finished.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the check uses the same singleton the runtime hands back. I won't switch to an equals check or some other workaround on the local enum. The same swap is needed in the other ContinuationImpl and SuspendLambda classes that refer to SuspendState. Whether anything still uses app.continuation.SuspendState afterwards needs a look.

A test should pin down two cases. When fetchDeadline suspends, the exact marker instance comes back. When it returns a value, the result is a Result wrapping that value.